The test for burn-after-reading private photos in a chat does not reflect how the app really shows these photos. It uploads a tiny PNG, runs under Robolectric's legacy graphics, and clicks the bubble without waiting for the blurred cover to load. So it never checks that the cover actually decodes in the bubble and that the bubble sizes itself from it. The test should use a realistic JPEG photo, render the way the app does, and confirm that the cover shows in the bubble before the photo is opened. Otherwise a broken cover goes unnoticed.

Today the test signs up a viewer and a photo owner. The owner uploads an 8×8 PNG that is white with one black pixel at the origin, creates and sends the photo, and the test waits for the burn switch. It then checks that the bubble's MsgThumbImageView asks for a URI other than the photo's own file URL, meaning it asks for the cover. Then it clicks the bubble straight away. Nothing checks that the cover image decodes or that the bubble reacts to it. The test only inspects the controller's main URI through ReflectionHelpers.

I want the test to wait for the cover to load in the bubble. The bubble sets the thumbnail's layout width from the loaded image, and I believe it uses LKCustomPrivatePhotoMessage.getImageMinEdge(). So I can wait until thumb.getLayoutParams().width equals that value. This depends on a real decode reaching the view. Fresco decodes into a pooled bitmap, and Robolectric's legacy graphics don't reuse it, so under the default mode the decode probably never comes through correctly. The answer is to mark this one test @GraphicsMode(NATIVE), with a comment saying why. I'm scoping it to this method rather than the whole class, so the other viewer tests keep their current mode and cost. The start path also runs in native graphics in the app, so this makes the test closer to reality.

Once real decoding is in play, the image should look like a real photo: a JPEG, with a .jpg key. A single-pixel mark doesn't survive JPEG well and could be lost before the blur even runs. So I'll make the image 16×16 and paint its top-left 8×8 block black, 64 pixels in all, on white. That block lines up with a JPEG 8×8 block, so compression at quality 100 keeps it clearly black. The blur should still wipe it out, so the "blurred, the black is gone" check later keeps its meaning. I'll rename the stream from png to jpeg and compress with CompressFormat.JPEG.

Edge cases: the wait has to happen after the URI assertion and before performClick. Otherwise the viewer might open before the cover layout settles. If getImageMinEdge() is not the width the bubble really uses, the wait would time out. I need to check that the bubble's layout code sets that width once the cover loads. The server's cover generation must also accept a JPEG key. That probably works already, but it needs a look. The import for LKCustomPrivatePhotoMessage and the GraphicsMode annotation have to be added.

The test should pin down three things. The bubble requests the cover rather than the photo. The cover actually decodes and sizes the bubble to the min edge. The rest of the flow still holds after that: the viewer opens, the photo burns after viewing, and the VIP button leads to the noble page.